The shared-chats response mapping no longer fits the reworked network layer. NetworkResponse is no longer generic, so the payload arrives untyped. The status set is now SUCCESS, ERROR and EMPTY, and the old "error with no toast" value is gone. This mapper still uses the old shapes, so it needs to follow the same pattern as the other response mappers. Its behaviour must not change: a null body still gives an empty list, incomplete entries are still skipped, and the no-result status still gives ApiResultEmpty.

Today toReadSharedChatsResponseLocal is an extension on NetworkResponse<ReadSharedChatsResponseRemote>. It reads data as an already-typed list and branches on a ResponseStatus that includes ERROR_WITH_NO_TOAST. On SUCCESS it drops entries missing conversationId, id or host. For each remaining entry it builds a ConversationItem. The welcome message is the first welcome message whose text is non-null, and the video key is the first whose video is non-null, each defaulting to "". A null body gives a SuccessResult with an empty list.

The other mappers are being moved to a non-generic NetworkResponse and to ResponseStatus with SUCCESS, ERROR and EMPTY, so this one has to follow. I'll drop the type parameter from the receiver and cast data to ReadSharedChatsResponseRemote? inside the SUCCESS branch. Other mappers use the same cast, and because it is nullable, a null body still reaches the empty-list fallback. I'm not adding a type check, because a non-null payload of the wrong type would fail the cast just as it would elsewhere. I'll change the ERROR_WITH_NO_TOAST branch to EMPTY, still mapped to ApiResultEmpty, so the when stays exhaustive over the new enum.

The sibling mappers now pass constructor arguments by position, so I'll do the same for ConversationItemList and ConversationItem. That makes argument order the risk. The order has to be conversation id, welcome text, video key, item id, then host. A test should check that each field lands in the right slot, with distinct values so any swap shows up. It should also check that a null body gives an empty list, that entries missing id, host or conversationId are filtered out, and that the EMPTY status yields ApiResultEmpty. The KDoc still names ERROR_WITH_NO_TOAST, which probably deserves a look.